On the release-demand screen, the page's outer scroll area does not cooperate with the scrolling content inside it, such as the grid of items and the pull-to-refresh. Scrolling feels broken or stutters. The whole form should scroll smoothly as one page, with refresh still working as before.

ReleaseDemandFragment binds scrollView_release_demand_fragment as a plain ScrollView. The fragment also uses a RecyclerView with a GridLayoutManager and a SwipeRefreshLayout listener. A framework ScrollView does not take part in nested scrolling, so a scrolling child inside it probably fights the outer scroll and the refresh gesture. The support NestedScrollView does take part in nested scrolling, so I'll make the outer container that type instead of adding touch-interception workarounds in the fragment.

The field type has to match the layout. Butter Knife's generated ReleaseDemandFragment_ViewBinding looks the view up with findRequiredViewAsType, which fails at bind time if the XML element and the declared class differ. So the layout element, the field, the import and the class passed in the binding all change together, and every use of scrollView should be checked against the NestedScrollView API. A test should at least open the fragment and bind it without a cast failure. Ideally it should also scroll the page past the grid and still reach the commit button.